The aggregation level overview page breaks when the level's default node has no inputs. Building the page fails, and so does clicking the InfoProvider link. Instead, the overview should open normally and show an empty InfoProvider name. The link should do nothing in that case. A default node without inputs can come up while a model is incomplete or being edited, and the overview should tolerate it.

The overview builds the InfoProvider name from the first input of the aggregation level's default node. It guards only against a null aggregation level and a null default node. The comment there even says the default node is expected to have at least one input. The hyperlink's linkActivated handler makes the same assumption before it resolves the entity and looks for a BwEntity "self" link. When getInputs() is empty, get(0) throws. The list is probably an EMF-style list, so that would be an index-out-of-bounds exception. This would break page creation or the link click.

The simplest fix that matches the existing style is an emptiness check on getInputs() added to both conditions, next to the null checks. With no inputs, infoProvName stays "" and the link handler falls through silently. This matches how a missing model or default node is already handled. I also update the comment so it no longer promises an input exists. A test should build an aggregation level whose default node has an empty input list. It should check that the page builds with an empty name and that activating the link throws nothing. It should also check that the normal case still shows the first input's entity name.